The escm loader treats an https: name as a local path and resolves it against the current directory, so pages served over https cannot be loaded. An empty name crashes the loader instead of failing cleanly, and the input stream it opens can stay open after an error.

Today parse_escm sends a name to the URL branch only when it starts with "http:". Any "https:" name falls into the file branch and gets joined to cwd, so the load fails. The absolute-path test calls fname.charAt(0), which throws on an empty string rather than reporting an I/O error. The source stream is declared inside the try, so nothing outside it can close it. The IOException handler only flushes and throws a new sc_exception, so an evaluation error or an I/O error leaves the stream open. I'll accept both "http:" and "https:" as URLs. I'll use startsWith(File.separator) for the absolute check, so an empty name goes to cwd resolution and ends up as "; I/O Error.".

I'll move source above the try and close it in a finally, ignoring a failing close so it can't hide the real error. That covers end of file as well as both error paths. It fits better than adding a close to each catch. The neighbouring loaders (load_icon, xml2scheme, chdir) get the same startsWith treatment, and xml2scheme also accepts https. Tests should load an escm page from the https test server and check that an empty name gives the I/O error message rather than an exception.